The shop, product, coupon and review editing screens still load their layouts, views and strings through resource names carrying a leftover "g2_" prefix, for example g2_order_detail_edit, g2_shop_title and g2_shop_phone_empty. The rest of the app names resources without it, so these screens look like a separate module and are awkward to find and maintain. I want these screens to use plain, unprefixed names such as order_detail_edit and shop_title, matching the app's other resources. Nothing the user sees or does should change: same fields, defaults, validation messages and behaviour.

OrderDetailEditActivity builds its whole screen from g2_-prefixed resources. onCreate inflates R.layout.g2_order_detail_edit. It wires the icon row, the open and close time rows (defaults "9:00" and "21:00") and the phone field. It sets the header from g2_shop_create_title or g2_shop_edit_title, depending on whether itemId is blank, and labels the OK button with g2_next. setData, gotoPreview, onActivityResult and onDestroy all look up fields like g2_shop_title, g2_shop_desc, g2_shop_can_message and g2_shop_icon. The validation notices and the image-failure notice also use g2_ strings. The logic is fine; only the names carry the prefix.

The fix is a straight rename of every R.layout, R.id and R.string reference in this activity to the same name without the prefix. It has to be done in the resources at the same time. Android generates R fields from the XML, so this Java cannot compile unless the layout file is renamed to order_detail_edit. Every android:id inside that layout has to lose the prefix too, and the string entries (next, shop_create_title, shop_edit_title, shop_title_empty, shop_phone_empty, shop_time_empty, select_image_fail) have to exist under the new names in every values folder. The same goes for the sibling activities that share the prefix: CouponDetailEditActivity, OrderProductDetailEditActivity and ProductCommentCustomerActivity. ProductCommentCustomerActivity and OrderProductDetailEditActivity both use product_images_full, and CouponDetailEditActivity does too. So I am renaming them together rather than file by file.

I considered keeping the old names and adding aliases, or doing only the layouts. Both would leave mixed naming in place, which is the very problem I am trying to remove. A complete rename is the only way to get a consistent result.

The real risk is collisions. Generic names like next, shop_title, review_title and select_image_fail could already exist elsewhere in the app or in a library it depends on. If one does, the merge could silently pick a different string or clash at build time. Before renaming, I need to search the resource tree for each target name. Where a name is taken, I either reuse the existing entry if it has the same text or pick a distinct name. IDs are less dangerous, because findViewById resolves within the inflated layout, but a duplicate id name across layouts is still worth checking. btn_ok is already unprefixed and stays as it is. Styles, drawables or includes inside the renamed layouts that point at other g2_ resources probably need the same treatment, and I still need to look for them.

Other references to the old names also have to go. Java elsewhere, other XML, tests and lint baselines might mention g2_order_detail_edit or the string keys, and translated strings files must be renamed in step. If any translation is missed, that locale will fall back to the default language for that string.

For verification, the build compiling is most of the test, since a missed reference becomes an unresolved R field. Beyond that, I want a check that the screen still works the same. A UI test should pin down a few things. Opening the activity without an item id shows the create title and pre-fills the phone from the user. Submitting with an empty title shows the title-empty notice. The time rows default to "9:00" and "21:00". The OK button reads the "next" text. Loading an existing shop fills every field and the can-message checkbox.